The drafts list breaks when an http draft has a malformed publishTime. The other drafts should still be listed, and a draft whose time cannot be read should be dropped from ordering or dating rather than break the whole list.

The adapter parses an http draft's publishTime with SimpleDateFormat.parse(String). That single-argument overload throws ParseException on unparseable input; it does not return null. So the safe-call chain after it never gets its null path. The same pattern sits in UserRepository.sortDrafts, so one bad string from the server probably aborts the sort or the binding, and the drafts list ends up empty or broken.

I'd rather not wrap each site in try/catch. Switching to parse(text, ParsePosition(0)) returns null on failure, which matches the existing ?.let chains. The empty-string fallback in the adapter then yields null too. I'll update the sortDrafts KDoc to say malformed times are dropped. A test should list a draft whose publishTime is malformed and check that the list still comes up with one bound item, the other draft, rather than crashing or showing nothing.